The method that formats report records for the send log is named toDateSendString, although it produces tab-separated data, not a date. The misleading name is in ProjectReport, ProjectReportResponse and ProjectMtpReport and in the logger that calls it. It should be renamed to toDataSendString consistently everywhere.

Today RptSaveLogger logs a ProjectReportResponse at info level and a ProjectReport at warn level, each through toDateSendString. That method builds the tab-separated send record: empty columns, transaction ID and node ID for the response, and protocol type, transaction ID, type and node ID for the report. It has nothing to do with dates. The name is a typo of "Data", which also makes it read oddly beside toDataString. I am renaming rather than adding a correctly named alias, because a deprecated wrapper would keep the misspelling alive.

The rename touches the method declarations in ProjectReport, ProjectReportResponse and ProjectMtpReport. It also touches the comments that mention the old name, and both call sites in this logger. Other callers of toDateSendString still need a search across the project, since any that remain would stop compiling. The output format must not change. A test should pin the response output for 42 and 7 to "\t\t42\t7\t" and confirm the report columns keep their order.